In the card-transaction service, several failure paths don't stop the transaction. When environment initialization fails, the user only sees an informational message and is never sent into the failure flow. When packing the trade JSON, reading transaction data, or computing the MAC fails, the service reports a failure but keeps going with incomplete data. The MAC step can also give back nothing without any error being reported. On top of that, the key interface is never obtained alongside the other device APIs. Every one of these failures should end the transaction cleanly with a clear failure message.

Right now the error callback on the SSL init request calls sendShowMsg("初始化环境失败..."), so the UI shows text but no failure state is triggered, unlike the other error paths that use sendFailMsg. In the packing method, the catch sends "组包失败" and then falls through to return trade_json, which may be partially built. The transaction method has the same problem: after "交易数据异常，请重新交易" it goes on into MAC computation. In the MAC block, the else branch only resets the sign time to "00" and then continues to the PinCaManager step with an empty Data64. The catch there also falls through.

My fix is to switch the init error to sendFailMsg, return null from the packing catch, and add a return after each sendFailMsg in the transaction method. The MAC else branch should report "MAC计算失败，请重新交易" and return. Returning early is simpler than wrapping everything in flags. Callers of the packing method need checking to confirm they handle null, or they'll probably throw. Separately, the API init block fetches card, peripheral and device but not keyInterface, so I'll assign it from APIProxy.getKey(null). Because the surrounding catch is empty, any failure there stays silent. Tests should confirm that each failure sends exactly one fail message and that nothing after it runs, especially PinCaManager.